The fragments that implement the shared playback callbacks each name the same parameters differently. The thumbnail handler's int is called winId, id or thumbType. The toolbar handler's int is flag, tag, code, id or toolBtn. The title-bar handler's int is actionId, type, buttonId or resultCode. The dialog button callback's parameters are i/b, buttonType/isCheck or which/checked. This makes the handlers hard to read and compare, and it hides what each value means. I want every implementation to use one consistent, meaningful set of parameter names, with comments to match, and no change in behaviour.

In this fragment, onThumbClick takes winId and passes the result of comparing it with 101 to openLocalFiles. The comment calls the value a window id, but it is really an action code. onToolBarClick switches on a value named flag. onCommonTitleClick compares actionId against CommonTitle.ID_LEFT and ID_RIGHT, and its comment speaks of "actions" even though the constants are title-bar ids. The single-button dialog listener receives buttonType and isCheck. Sibling fragments use different names for the very same callbacks. That drift is the whole problem, because nobody can tell from a name whether the int is a window, a button or an action.

I'm going with one convention across all the overriding fragments rather than reinterpreting anything. The toolbar and thumb callbacks get action, since the values are compared against action codes such as 101, 1, 7 and 9. The title callback gets id, because it is matched against CommonTitle.ID_* constants. The dialog listener gets which and isChecked, following the form the download dialogs in the record base fragment already almost use. I'll also reword the nearby comments so they use the same terms, for example "Id 0 finishes the host". Java parameter names are not part of the override signature, so no caller or interface has to change. Each method body only swaps in the new identifier, and every comparison stays exactly as it is.

The risk is a missed occurrence inside a method body, which would fail to compile rather than quietly change behaviour. A build of every touched fragment is therefore the main check. Beyond that, existing behavioural tests should still show that 101 opens local files with true and that ID_LEFT and ID_RIGHT still finish or open detail.